Two problems with touch handling on the player's hand. First, swiping to highlight cards picks the wrong cards whenever the hand entity is not at x = 0. The vertical coordinate is made relative to the entity, but the horizontal one is not, so the swipe range is shifted sideways. Second, if a drag of selected cards above the hand is interrupted by a cancel or outside event, the dragged copies stay on screen and the drag state stays set. Swipe selection should line up with the cards under the finger, and an interrupted drag should clean up like a normal release.

In the touch handler, ACTION_DOWN stores downY and moveY relative to the entity by subtracting this.getY(), but downX and moveX use the raw scene X. ACTION_MOVE repeats the same mismatch for moveX. checkPlayerPokerSpriteTouch probably compares these values against child sprite positions, which are in the entity's local space. So once the hand is offset horizontally, the swipe segment is shifted by that offset and highlights the wrong cards. The fix is to subtract this.getX() from X everywhere, mirroring Y. That covers downX and both assignments to moveX, keeping the +1 offset so the segment never has equal endpoints. Converting the child positions to scene space would also work, but that touches more code and breaks symmetry with Y.

For cancel: ACTION_CANCEL and ACTION_OUTSIDE currently clear touching and every card's state, but leave moveTouhing alone. If the system cancels mid-drag, the copies placed into BottomLayout.pokerRectSprite stay there, and the static flag stays true into the next gesture. I'll check moveTouhing there, call BottomLayout.pokerRectSprite.RemovePokerMove() to take the copies back, and reset the flag. The guard matters because calling removal when nothing was dragged may not be harmless; I should still check what RemovePokerMove does with an empty set. I'll also update the field's doc comment to list ACTION_CANCEL as a reset point.

Tests should place the entity at a nonzero x and check that a swipe highlights exactly the cards under the finger. They should also send a cancel during a drag and check that the drag area is emptied and moveTouhing is false. A cancel without a drag should only clear highlights.